The adapters inflate their row layouts through a separate layout-ID holder class instead of the module's generated resource class. ExerciseAdapter and its sibling adapters should use the standard Android resource IDs directly, so that layout references follow normal Android conventions and stay easy to maintain.

Right now ExerciseAdapter imports unnamed.LayoutIds, and onCreateViewHolder inflates LayoutIds.item_lesson into a NormalHolder. Layouts in the project are generated into com.bravevel.base.R, so the IDs can come straight from the generated class. I could keep LayoutIds and make it forward to R. That would leave an odd extra layer that every adapter still has to import. Instead, I'll replace the import with com.bravevel.base.R and inflate R.layout.item_lesson. Behaviour shouldn't change, since the same layout is inflated with the same parent and attach flag.

The same swap is needed in LessonAdapter, MoreAdapter, QuizAdapter, QuestionAdapter and SubjectAdapter, and QuestionAdapter's colour and attr references move to R.color and R.attr too. Those files also get other cleanups, such as the unclear single-letter calls becoming notifyItemChanged and getAdapterPosition. Once the sweep is done, I need to check whether LayoutIds still has any callers. A quick test should confirm that ExerciseAdapter still creates a NormalHolder from item_lesson.